In the parallel resistance screen, a field holding text that is not a number, such as a lone ".", is not treated like an empty field. The empty check only looks at length, so that text still goes to Float.parseFloat. It should get the same incomplete-input warning as an empty field.

Right now berechnen in the parallel activity only guards against empty fields. In each branch it checks the length of every visible field, calls unfolstaendige_angaben if one is empty, and otherwise hands the text straight to Float.parseFloat. A half-typed entry like "." passes the length check. Then parseFloat probably throws NumberFormatException, and nothing in berechnen catches it. The comment even says any other text goes to parsing unchanged.

I could add a validity test per field next to each length check, but the method has many branches covering up to 20 fields. Wrapping the whole body of berechnen in one try and catching NumberFormatException is smaller, and it reuses the existing warning path, so unparseable text behaves like an empty field. I'll update the comment to say so. The series and mixed activities get the same treatment. A test should type "." into a field after a valid calculation and assert that the warning fires, for both the parallel and series buttons.